When a GDT banner controller is destroyed, the UnifiedBannerView it created stays attached to whatever container it was put in and is never destroyed. Only the slot and listener references are dropped. Setup errors during load are also posted to CrashReport and then silently swallowed, so the caller waits forever for a result. Destroy should tear down and detach the banner view. A failed setup should reach the listener as a failure, matching the other banner and feed controllers.

Right now destroy() in GdtBannerAd only nulls adsSlot and adsListener. That stops later SDK callbacks from forwarding anything, but the UnifiedBannerView made in load is never kept on the object, so there is no way to destroy it or take it out of its parent. It keeps its refresh timer and resources, and it stays visible. I'll hold the view in a field as soon as it is constructed, before the interval and size setup that can throw. That way a half-configured view still gets cleaned up. In destroy I remove it from its parent only when the parent is a ViewGroup, then call destroy on it and clear the field. One sibling banner controller is getting the same teardown, while the other destroys its ad but leaves any view in its container as it is.

For the catch block, I keep the CrashReport post and then call onFail(null) on adsListener if it is set. The null check matters because an exception may be thrown before the listener is stored. Passing null matches what the other controllers now do on setup errors. I'll update the class comment and the catch comment to describe the new behaviour. A test should check three things: destroy detaches and destroys a view that was added to a container, destroy is harmless when load never ran, and a throw during setup produces exactly one onFail(null) when a listener is present and none when it isn't.